The Parcelable wrappers still reference Parceler helpers through opaque single-letter names such as org.parceler.b and its method a. Switch them to the library's real, readable helper names. That keeps the wrappers consistent with the rest of the code and easier to understand and maintain.

SocialInboxContextParcel$$Parcelable already imports IdentityCollection. But when it reads the streamItemMetadatas map, it sizes the new HashMap with b.a(size), so it still imports org.parceler.b. That call works out an initial HashMap capacity from the size that was read, but nothing in the name says so. Sibling wrappers such as AssignItemContextParcel and ComposeMessageContextParcel are moving from a and b to IdentityCollection and MapsUtil. I want this file on the same names, so I replace the b import with MapsUtil and call MapsUtil.initialHashMapCapacity(size).

I keep the behavior the same. The map stays null when size is negative. The loop still reads size entries. Only the helper name changes, and the capacity should be identical as long as the method does what b.a did, which I still need to confirm. I also need to check that nothing else in this file uses b. A round-trip test should parcel a null, an empty and a populated map and read each one back unchanged.